Deleting records through DeleteTask fails at runtime. The task's comment says the array given to execute must itself be a WhereBuilder[], but a raw AsyncTask's execute hands over a plain Object[], so the cast throws. Deletes should work when callers simply pass WhereBuilder arguments.

DeleteTask extends a raw AsyncTask, so doInBackground takes Object[] and casts it straight to WhereBuilder[]. The existing comment already says this cast does not convert elements. Because the varargs array for a raw execute is created as Object[], the cast throws ClassCastException even when every element is a WhereBuilder. Adding generic parameters alone would not fix it, because doInBackground's parameter array would still be whatever runtime array execute builds. So I give the class AsyncTask<Object, Void, Integer>, declare doInBackground(Object...) returning Integer, and copy the elements into a real WhereBuilder[] with Arrays.copyOf.

This lets the element types decide, not the array's runtime type. A non-WhereBuilder element now fails inside the copy, which probably throws ArrayStoreException. I apply the same pattern to CountTask, QueryTask, QueryByIdTask and SaveTask. A test should run execute with WhereBuilder arguments and check that the delete runs, and also cover a call with no builders.